The video-playing native ad container is a standalone class. It has no element tree of its own, so it can't be rendered like other native ads. It should be a full native ad built from a root element, so that its views and animations render through the same path as any other native ad.

Today class c only binds a video element to a NativeVideoWrapper and passes mute and unmute events to that element's trackers. It extends nothing and has no constructor taking an ad. That means nothing can render it into a root container, and it has no AnimationController. The view factory now needs a NativeStrandAd to place elements and register their animators, and a plain c cannot be passed there.

I'll make c extend NativeStrandAd and add a constructor that takes the NativeAd root and hands it to super. The video binding stays as it is. Subclassing seems better than wrapping a NativeStrandAd inside c, because a c can then be passed straight to NativeViewFactory and NativeRootContainerLayout. Any code that builds c with no arguments probably needs updating, so I still need to check the callers. A test should render a c built from a root and check that its views and the video binding both work.